While dragging the seek bar on type-4 videos, the seek time preview shows garbled text instead of the current time from the player's time label, and could fail if that label is short. The back button should also use the activity's current exit handling.

In the seek handler, when the video type is not 4, the preview gets TimeUtils.formatTime of the player position. For type 4, it calls videoTimeText.toString().subSequence(0, 8). That is the TextView object's own description, not the text on screen, so the preview shows the start of an object string. It also assumes at least eight characters. I will read videoTimeText.getText() and take the first 8 characters only when length is at least 8. Otherwise I use the whole text. That avoids an out-of-range exception on an empty or short label.

The btn_back case calls activity.exitPlayback() before finish(). I want it to call activity.handleExit() instead. It is probably the activity's consolidated exit path, but what it does still needs a look, to confirm it shuts down playback as the comment there says. A test should pin down two things: for type 4, the seek preview matches the time label's leading text, and a short label is used whole.